The position import list screen has several rough edges. When loadImportJobs gets a null reply, a non-zero code, a status other than 0 or 1, or no data, the pull-to-refresh spinner keeps spinning forever, even though the empty state is shown. When bulk-publishing selected positions fails, or there is no network, nothing is shown, so the user has no idea the publish did not happen. The space-stripping code in the company-name text watcher can also index past the end of the text while it edits it. The spinner should stop on every terminal outcome, failed publishes should tell the user how many positions failed, and stripping spaces should never crash.

In loadImportJobs, setRefreshing(true) runs at the start, but setRefreshing(false) is only reached on the status-1 branch. The early return for a null response or non-zero code says outright that the spinner is left on. The branch for a null response.data also leaves it on, and so does any status other than 0 or 1. Status 0 is a real polling state, with a re-poll after 5 seconds, so the spinner must stay on there. I'll add setRefreshing(false) to the error return, to the null-data branch, and as an else after the status-1 branch. That else only runs when the status is neither 0 nor 1, which is what I want. The Javadoc and the inline comment both describe the old behaviour, so I'll update them to match. The failure callbacks of this request may have the same gap, and I still need to check them.

In the publish call, onNoNet and onFailed are empty. I'll show a toast through ToastFactory with "发布失败" plus the position count. I get the count from ids.split(",").length, since ids is the comma-joined selection already used for the request. A single id without a comma still counts as one.

In the text watcher, the loop walks i down from editable.length() and replaces spaces inside afterTextChanged. The replace can trigger the watcher again and shorten the text, so i may end up past the new length when subSequence is called. A bounds check of i <= editable.length() before subSequence avoids the exception.

Tests should check that the spinner stops for a non-zero code, for null data and for an unknown status, and stays on for status 0. They should also check that a failed publish shows the toast with the right count, and that input with several spaces strips cleanly without throwing.